The job collection screen drives its pull-to-refresh layout through members with unclear single-letter names: G() to start a refresh, L0() when a page arrives, i0() when paging runs out, and a listener type called m. These names don't say what they do. Other list screens use different letters for what looks like the same action. I want this screen, and the related list screens, to use PullRefreshLayout's descriptive API so the refresh and load-more flow is readable and consistent, with no change in behaviour.

Right now JobCollectionActivity builds an anonymous listener of type PullRefreshLayout.m whose onLoading() calls presenter.loadMore(). After the RecyclerView is set up it calls G(), which starts the first load. onJobsLoaded calls L0() before it clears adapter.selectedJobs. onMoreJobsLoaded calls i0() only in the empty-page branch, after marking the footer as having no more data. JobTempFragment uses C(), V0(), s0() and an override named a() in those same roles. So the letters are not a stable vocabulary, and the only reliable reading comes from the surrounding logic.

I map each call by its role to the layout's named API. The listener type becomes OnRefreshListener, the initial kick becomes autoRefresh(), the end of a full reload becomes refreshComplete(), and the end of an empty load-more becomes loadMoreComplete(). I keep every call at the same position so the order of effects stays the same. In particular, refreshComplete() still runs before the selections are cleared, and loadMoreComplete() still runs only when the page is empty. I am not adding calls where the current code has none. Whether the non-empty branch should also end the loading state is a separate question that still needs a look.

ApplyFeedbackActivity, ApplyRecordActivity and JobTempFragment need the same mapping, including the a() override becoming onLoading(). I still need to check that the listener's other override in this file matches a member of OnRefreshListener. A test should confirm three things: opening the screen triggers a load, a loaded first page ends the refreshing state, and an empty next page both marks the footer as having no more data and ends the loading state.